Picking a photo from the gallery or camera for a portrait or an uploaded picture currently sends the image at full size. Full-resolution photos are large and slow to upload, and the server image library does not need them. The upload path takes a local file path, not a bitmap. What is wanted is a shared image helper that takes a picked photo's path and produces a much smaller copy on disk, within roughly 480 by 800 pixels and around 100 KB. It should return the new file's path, or nothing if the photo cannot be read or saved.

The image utility class already loads bitmaps. Its existing helper returns null after printing the stack trace on failure. Nothing in it shrinks a local photo. The upload helper reads a whole file into memory and Base64-encodes it into a form field, so a multi-megabyte camera shot makes a very heavy request. The fix belongs before upload: produce a small file and hand its path to the uploader.

I decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. From those I pick an inSampleSize: width divided by 480 for landscape images wider than 480, height divided by 800 for portrait images taller than 800. I clamp it to at least 1 so integer division can't yield 0. Sampling at decode time avoids ever holding the full bitmap, which scaling afterwards would not. If the decode returns null, for example on a bad path or an unsupported file, I return null. Then I compress to JPEG starting at quality 40 into a ByteArrayOutputStream, and step down by 10 while the result is over 100 KB and quality is still above 0. That loop ends even if the target is never met.

I save the bytes under the external storage root, via a small CommonUtil.getSDPath helper, in Android/data plus the package name. I create the directory first. The file name combines the stored user "ID" with the current time so uploads don't collide. An IOException returns null. Callers in the upload screens then need to pass this path on. A test should check that a large photo produces a readable file under about 100 KB, and that an unreadable path returns null.